When a pull ends in a knot, the board does not shake. The board's effect keyed on the position's key is a stub that ignores the shared `progress` offset, so a knot gives the player no visible feedback. A new knot should shake the board sideways. The knot that was there when the board was first shown should not.

Today StateSync's `i` builds another StateSync from `state`, `initialKey`, `progress` and the completion. Its `m` only calls `x50.x(result)` and returns the unit value, so the LaunchedEffect keyed on the position's key never touches `progress`. The board is about to translate its whole drawing sideways by `progress` in dp, so this effect is where the shake belongs. TaskContinuation already has a case 5 that runs a shake on an Animatable over that value. Rather than write a second animation loop here, I hand off to it. `i` will return a TaskContinuation built from `state`, `initialKey`, a new g6 wrapping `progress`, and the completion. `m` will create that continuation and run its `m` with the result. Case 5 compares against `initialKey`, which probably keeps the knot present at first composition from shaking.

The moveCount effect stays a no-op, and its header comment now only points at the knot shake. It is worth checking that the g6 created for each launch starts from the current offset rather than snapping back to a stale value. A test should show that a fresh knot moves `progress` away from zero and back. It should also show that recomposing with the initial key leaves the board still.